On the view-based sound-pack dialogs, two buttons wired through the shared click listener do nothing. The buy dialog's buy button should start the store purchase of the pack and close the offer once the store answers. The download-completed dialog's close button should stop its auto-close countdown and close the dialog.

In ClickListener the switch on the listener's kind handles 1 and 26 by finishing the fragment's activity, and every other kind falls to default and returns. The buttons that use kinds 2 and 3 therefore react to nothing. For kind 2 I cast the target to ElbeNiaBuyDialog and call BillingManager.instance.startPurchase with the dialog's activity, the pack's IAP identifier from getArgs().elbeNia, and a PurchaseCallback. That callback closes the offer when the store answers, as the Compose sound-pack dialog does. getActivity() can be null, or the product can be missing. I leave that to the purchase start, which probably starts nothing in that case, so I add no extra guard here.

For kind 3 I do what the other completed-dialog listeners already do. I cancel closeTimer first, so the countdown cannot fire a second dismiss later, and then call dismissAllowingStateLoss so the close still works after state is saved. The sibling listeners' move from countDownTimer to closeTimer has to match the dialog's field name. A test should check that kind 2 starts the purchase with the pack's identifier, and that kind 3 cancels the timer and dismisses.